The IJK-backed player wrapper calls the ijkplayer library through one-letter methods such as a(...), b(...), f() and g(). It is unclear which call does what, and against the library's public API, where the methods have descriptive names, the wrapper does not build. I want the wrapper to call the library's documented methods (loading the libraries, setting options, listeners, data source, surface and so on). The result should compile and be readable. Each wrapper method should keep its current effect, so the player UI behaves exactly as before.

Today initSystemPlayer() loads the native libraries through IjkMediaPlayer.b(null) and creates the player. It sets the log level, then makes fifteen a(category, name, value) calls that are plainly options: "mediacodec", "framedrop", "probesize" and the rest. It calls b(3), registers seven listeners through a(...), and calls b(true), whose comment says it keeps the screen on while playing. The lifecycle methods pass straight through to f(), g(), h(), i(), j() and k(). Looping, surface and data source go through further a(...) overloads. Every single-letter name has to be resolved against a library that exposes setOption, pause, prepareAsync and similar, and those calls fail to resolve.

The fix is a one-to-one mapping onto the library's named API. From how the wrapper uses each call, I read them as follows: b(null) is loadLibrariesOnce, the three-argument a is setOption, and b(3) is setAudioStreamType with the music stream. b(true) is setScreenOnWhilePlaying. f, g, h, i, j and k are pause, prepareAsync, release, reset, start and stop. The boolean, Surface and (source, headers) overloads of a are setLooping, setSurface and setDataSource. Note that prepare() maps to prepareAsync, not a blocking prepare, so readiness still arrives through the OnPrepared callback.

I could instead route calls through reflection, or add a thin adapter over the library that keeps the short names. Both only hide the problem and move it somewhere else. Calling the public methods directly lets the compiler check every call. That is the point.

The main risk is a wrong mapping, because it would build and quietly change behaviour. Swapping stop and release, or reset and release, would be the worst case. So I check each target against the library signatures, and the overloads most carefully: b(int) versus b(boolean), and the five shapes of a. The listener casts to tv.danmaku.ijk.media.player.IMediaPlayer.* were needed because a(...) was overloaded and this class implements all seven interfaces. With dedicated setters each cast is redundant but harmless, and I leave the casts in place. The comment that explains them still mentions a(...) and deserves a look afterwards. Control flow stays as it is. pause() still catches Throwable. prepare() still has no null check inside its try. setDataSource still resets only when the player is non-null and then calls setDataSource either way. release() still mutes and clears every listener before releasing.

Beyond this file, I need to confirm the dependency declared for ijkplayer really provides these named methods. I also need to check whether any other code in the project calls IjkMediaPlayer through the short names. The core IMediaPlayer interface this class implements declares setPlayerCallback, the two setDataSource forms, setSurface, prepare, start, pause, stop, seekTo, reset, release, setLooping, setVolume, getCurrentPosition, getDuration and isPlaying. The wrapper's overrides need to line up with that list, and the overrides outside these hunks need the same check.

Compiling is the first gate. For behaviour, a test in the spirit of SystemMediaPlayerTest would be ideal. It would record IPlayerController events and check that prepare followed by start produces "prepared" then "complete", and that release clears the listeners. The native ijk libraries probably won't load under Robolectric, though. Such a test may need a device or an instrumentation run. If neither is practical, it can be limited to checking that the wrapper forwards each lifecycle call to the right library method.